The live TV helper and the series year and language listeners' helper each keep their own copy of the same JSON decode/encode and preference-write helpers, which duplicates the shared GsonHelper. Both should reuse that shared class. It needs to answer to every name those callers already use, without changing behaviour for any existing caller.

GsonHelper already gathers thin entry points. decode forwards to decodeFromString, encodeObject forwards to encodeValue, and putAndApply forwards to putString. The other two classes carry the same pattern, but their method names are not all present here. Outlines calls decodeValue, readAs, encodeString and putStringAndApply. The support helper calls decodeValue and saveString. If those classes extend GsonHelper and drop their own bodies, each of these names must resolve to an inherited static. So I add them as one-line delegates to the existing core methods: decodeValue and readAs to decodeFromString, encodeString to encodeValue, and putStringAndApply and saveString to putString. I keep putAndApply as it is.

In the support class, decodeValue was the core and decodeFromString the alias. Here the direction flips, and that is harmless as long as the single real body stays in one place. I still need to confirm that encodeToString, which the support class also exposed, already exists in GsonHelper, and that the signatures match exactly (Class<?>, module, json, String or Object) so subclass callers bind without change. A test should check that each new name returns exactly what its core method returns. It should also check that the preference aliases store the value under the key.